The import of androidx.work.Configuration is aliased as WorkSpecStore in the process utility, so isDefaultProcess appears to take a spec store when it really takes the WorkManager configuration. Callers and readers are misled. The parameter should carry its real type name.

In ProcessUtils, isDefaultProcess takes a configuration and reads its defaultProcessName. If that name is set, it compares it with the current process name. Otherwise it compares with the application's processName. The type, though, is written WorkSpecStore, an alias for androidx.work.Configuration that has nothing to do with work specs. The name is unclear and suggests some other object. I'll import Configuration under its own name and use it in the signature. The function's logic stays as it is: the API 28 branch for Application.getProcessName, the legacyProcessName fallback, and the empty-name check.

Renaming an import alias doesn't change the compiled type, so the Kotlin signature callers see stays the same. Any other use of WorkSpecStore in this file has to switch too, and I still need to grep the file for one. The same misleading-alias cleanup applies elsewhere, for example NavController aliased as NavViewModelStore in UnvisitedDestinationFilter. No behaviour changes, so compiling is the main check. An existing test of isDefaultProcess, with and without a defaultProcessName, should keep passing untouched.